In the class selection menus, clicking outside the window or on an item in my own inventory while a menu is open either throws an error (there is no item) or gets treated as a menu click. Clicks that don't land on a menu slot should do nothing and store nothing.

Right now the witch menu handler matches the inventory by title. Then it calls clicked.getType() straight away and stores "witch" as the player's kit whenever the item is stained clay. When the player clicks outside the window, getCurrentItem returns null, so getType throws. Clicks in the player's own inventory report the same top inventory title, so that inventory counts as part of the menu. Any stained clay the player carries would then record the kit.

I want a guard before the material check. If clicked is null, or the raw slot is at or above inventory.getSize(), the click is cancelled and nothing is stored. Checking getRawSlot against the top inventory size separates menu slots from player slots without relying on the item. The same guard belongs in the combattant, archer, kit and arena handlers, and the join handler skips such clicks without cancelling them. A test should show that an outside click raises no exception, and that clay in the player's own inventory leaves the config kit entry unchanged.